The home screen's financing (融资) slideshow and the About (关于) screen's slideshow each run an auto-advance timer that never stops. If I switch to another tab, or close the About screen, the background scheduler keeps ticking and keeps trying to move pages that nobody can see. That wastes work, and it keeps closed screens alive. Each slideshow's timer should stop when its screen goes away and start again if the view comes back. A regression test should pin this down for both screens.

Both slideshow views, SSBFragmentSlideShowView and AboutSsbSlideShowView, create a ScheduledExecutorService field named scheduler. They start a fixed-rate task from startAutoSlide or startAutoScroll, for example every 5 seconds after a 1-second delay. Nothing ever shuts that executor down. So when the tab content is swapped out or the About activity is destroyed, the task keeps firing. Its thread and the task it holds probably keep the view, and through it the activity, reachable.

The natural lifecycle hook for a custom FrameLayout is the window attachment pair. Wiring this into each hosting activity or fragment would spread the fix around and be easy to forget. Instead, onDetachedFromWindow calls scheduler.shutdownNow(). onAttachedToWindow restarts auto-advance only if the scheduler is already shut down. That guard matters because the first attach comes after the constructor has already started the timer, and we don't want two. It also means a view that comes back after a detach moves on again. I still need to check that the start methods replace the scheduler with a fresh executor, since a shut-down one rejects new tasks.

This test class gets a test that reaches the private scheduler by reflection. It takes the slideshow from the parent of R.id.viewPager. The test builds HomeTabActivity and captures the financing timer. It switches to tab 1, idles the main looper, and asserts isShutdown. Then it builds AboutSsbActivity, captures its timer, runs the controller through pause, stop and destroy, and asserts that timer is shut down too. The reflection ties the test to the field name scheduler, which is acceptable here.